Several logical-unit methods on the disk array utility interface give their LU-number argument misleading names. DF_GetLogicalUnit1 calls it errcode, and the invalidate and restore calls use dkblt, id, blk or paramInt depending on the class. Callers can't tell what to pass. The parameter should read as a LUN everywhere, with matching docs.

In the interface, DF_GetLogicalUnit1 takes an int named errcode, and its Javadoc describes it as "an int input named errcode". DF_LogicalUnitInvalid and DF_LogicalUnitRestore take an int named dkblt. The implementations each pick their own names: rheq and id in the RMI class, blk in the local class, paramInt in the native declarations. The RMI class forwards the value unchanged to the remote server, and DF_LogicalUnitFormatStatus there also uses rheq. Judging by the method purpose and the sibling DF_GetLogicalUnit, the value is the logical unit number. I am assuming that, not proving it. None of the current names say so.

This is a rename only, and Java parameter names don't affect signatures. So I rename the parameter to lun in the interface and in every implementer: RMI, local, and JNI. I also update the Javadoc and the inline comments that mention the old names. For the native methods, the Java parameter name shouldn't matter to the C side, though that is worth a glance. No behaviour changes, so a build compiling cleanly is the main check.